The lifecycle methods on our view and store contracts return the project's own `EventStream` type. Presenters use the returned value as their AutoDispose scope, and some implementations already return `AndroidLifecycleScopeProvider.from(...)`. These methods should return AutoDispose's `LifecycleScopeProvider`, so the contracts match what implementers actually hand back.

Right now `TipComponent.observeTips` returns `EventStream<ComponentLifecycle.Event>`. It forwards `lifecycleOwner.observeEvent(event)`. Several interfaces declare the same kind of method: `TipStore`, `LifecycleProvider`, `IncomeSummaryView`, `ScanView` and others. At least one implementer, `BasePinFragment.requestPermission`, returns `AndroidLifecycleScopeProvider.from(this, event)`. So the in-house `EventStream` type sits between what callers need and what they get. I could keep `EventStream` and adapt each result to it. Declaring `LifecycleScopeProvider` directly is simpler and lets presenters pass the value straight to AutoDispose.

This is one signature migration. Every interface and every override has to switch together, or the overrides stop compiling. In this file I drop the `dark.EventStream` import, import `com.uber.autodispose.lifecycle.LifecycleScopeProvider`, and change the return type. I still need to check that `observeEvent` on the lifecycle owner now yields a `LifecycleScopeProvider`. `TipStore` is typed on `TipEvents.LifecycleEvent` while this override uses `ComponentLifecycle.Event`, so that mismatch needs a look as well. A test should confirm that a subscription scoped to this provider is disposed when the chosen event fires.